The option table no longer builds: it still reads and writes fields by names that the webcam state and the object definition no longer use. It should compile against those classes again and behave exactly as before, with its two webcam flags tied to frame mirroring and flipping.

Two methods break. getIntParam returns -1 when the object state has the option disabled and objectParams is null. Otherwise it returns an element of the definition's int array if that array exists and its length is greater than index, and -1 if not. setFlags copies its two booleans into two static flags on WebcamState. WebcamState now names those flags mirrorFrame and flipFrame. Its other fields were renamed as well, since callers elsewhere move to loadState, webcamSprite, frameData and pendingFrames. On ObjectDefinition the array this method reads is probably now intArrayK, though I still need to confirm that it is the same int array.

I will point the references at the new names and not add alias fields. Aliases would create two copies of the same state that could drift apart. The conditions and the -1 fallbacks stay exactly as they are. val1 must still go to the first flag (mirrorFrame) and val2 to the second (flipFrame), so the order must not be swapped. A test should check that getIntParam returns the element for an in-range index and -1 when the array is null or too short, and that setFlags sets each flag from the matching argument.